If I leave the suggester screen while it is waiting for a location fix, the location requests and the timeout are cancelled, but the progress indicator stays visible. When I come back, the screen looks stuck, because nothing restarts the lookup. Pausing should also end the busy state.

In onPause, SuggesterFragment casts locationProvider to LocationTracker. If location permission is granted and the tracker's context is non-null, it removes the tracker's listener from the LocationManager and clears all of the tracker's handler callbacks, which also drops the pending timeout. The comment says nothing restarts these on resume. So a location update or timeout that would normally end the progress state can never arrive after a pause, and progressBar stays VISIBLE for good. The cleanest fix is to end that state in onPause itself, inside the same branch where the cancellation happens, by calling the existing finishUpdateLocationProgress. Adding a separate reset elsewhere could drift out of sync with whatever that method already undoes.

I guard on progressBar being non-null and currently VISIBLE. That way a pause with no lookup in progress does not run the finish path, which probably updates other UI or state too. When permission is missing or the context is null, nothing is cancelled, so I leave the progress alone there. I also update the comment. A test should start a location update so the progress bar shows, pause the fragment, and check that the bar is no longer visible. It should also check that pausing while idle leaves things as they were.